When the wallet cannot cover the whole order, it is topped up by the wrong amount, because the club discount is ignored. The order's total and the wallet charge should both come out after the club's points. Tests also need a basket that starts clean.

The change in this file is to the shared test base, AppTest. Its setup resets prefs, the user, the place and sticky events, but not the products stored on the phone. The basket's first step sends those stored products to the server as the cart. The new test, which checks that the wallet is topped up by what the total lacks after the club's points, fills the cart with inCart and then asserts exact totals. Products left over from an earlier test would end up in that cart and change the sums. So I clear ProductDatabaseManager's data in setup, next to the other resets. That is cheaper and more reliable than having each basket test remove leftovers itself.

The fix itself is in BasketStep3Presenter. It now subtracts the club discount, picked by the club type, from the receipt before working out the wallet difference. On a payment error it dismisses the loading dialog and shows a toast. The test pins down two values: orderTotalPay equals the item prices plus shipping minus the points, and the charge equals that total minus the wallet credit.